Pictures in old-format Excel sheets often end up on the wrong cells, or go missing, when the sheet is turned into HTML. A row of eight pictures comes out in a scrambled order, and a sheet that holds a grouped picture next to a plain one can lose one or put it in the other's place. Each picture should land on the cells it is anchored to, in the order the drawing lists them, and a failed image write should not leave its output stream open. This matters because the page looks wrong when pictures swap or vanish.

Today `iterateContainer` walks the Escher records and keys each shape in `shapes` by its `level` as a string. For a child container it calls itself with `++level`. That gives siblings different numbers within one call, but it also raises this call's own `level`. Any option or anchor records that follow the child are then keyed with the raised value. Worse, a nested call starts from its parent's number and raises its own copy. A grandchild and a later sibling of its parent can therefore get the same key, and one shape's entry overwrites the other's. That is how a grouped picture and a plain one collide.

There is a second fault. The picture loop walks `shapes.keySet()` of a `HashMap` and hands out the workbook-wide picture index in that order. String keys such as "10" and "2" do not come back in the order the shapes were met, so pictures go to the wrong anchors. I want every container to get a number no other container has, and I want the map to keep insertion order. I could try to rebuild a path-style key out of the depth, but a single counter on the reader is simpler. I will call it `containers`, raise it for each child container, and store the shapes in a `LinkedHashMap`. With this, a call's own `level` no longer changes after it recurses, so trailing records stay keyed to their own container. The counter starts at 1 and is raised before use. The value the top-level call receives from its caller probably needs a look, to be sure it cannot equal a counter value.

The map is never cleared, and the counter is never reset either. Keys from later reads keep growing, so they do not clash with earlier ones. While I am in the image write, I will wrap `out.write(data)` so that `close` runs in a finally block.

A test should draw eight pictures in a row and check that the emitted `IMG_n` sources come out as 0 through 7 in order. It should also build a sheet with a shape group that holds one picture, plus a separate picture. Then it should check that the grouped picture lands with the right colspan, rowspan and size.